On the artist's styles screen, the filled genre slots look wrong and part of the screen does nothing. The slot text is drawn in an odd, unintended colour instead of the dark grey (color_negro_al_75) the design calls for. The small buttons beside the slots (button6, segEstilo, terEstilo) become visible and enabled once a genre is filled, but tapping them has no effect. Users therefore cannot replace a genre they already picked. Filled slots should show the correct colour, and those side buttons should respond like the main slot buttons so a chosen genre can be replaced.

In cargarInfo the fragment fills up to three style slots from generos. For each filled slot it sets the formato_botones_negros background and assigns `paint.color = R.color.color_negro_al_75`. That assigns the resource ID, not the colour. Kotlin accepts it because both are Ints, so the paint ends up with whatever ARGB value the ID happens to encode. The fix is to resolve the colour through resources.getColor before assigning it. Calling ContextCompat.getColor(requireContext(), …) would avoid the deprecated overload, but using `resources.getColor` keeps the change minimal. A test comparing the paint colour against ContextCompat.getColor on the same colour resource should pass either way, because both return the same int. I apply the same correction at every place in the branches for one, two and three genres that assigns this colour.

The second problem is the listeners. In the setup where style1Btn, style2Btn and style3Btn get `setOnClickListener(this)`, the side buttons never do. cargarInfo still makes segEstilo and terEstilo visible and enabled, and enables button6, so users see controls that ignore them. I register the fragment as their click listener alongside the others.

Registration alone is not enough. The onClick `when` in this fragment probably needs branches for button6, segEstilo and terEstilo. Each branch should open the same genre-selection dialog as the slot it sits beside, in replace mode for that index. I still need to check how the dialog and presenter tell "add to the next slot" apart from "replace slot n". Picking a genre that is already in the list should still be rejected with the existing toast and should leave the stored list unchanged.

A test should pin several behaviours. With one stored genre, the first slot shows it and its paint colour equals the resolved colour_negro_al_75. Adding a second genre through style2Btn appends it. Choosing a duplicate is refused with the toast and leaves the stored list as it was. Tapping segEstilo once it is visible and choosing a new genre replaces the second entry, so the stored list becomes the first genre followed by the new one.